The auth module's data binding mapper only knows the auth activity and the login screen. The new registration flow needs two more data-bound screens: the AB5 registration form, with name, e-mail and password fields and a register button, and the "e-mail already registered" screen, which offers to log in. Today, inflating either layout through data binding finds no mapping, so no binding object is produced and the screen cannot show its view model. Both screens should resolve to their generated bindings, both by layout id and by root tag, just as the existing two screens do.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to local ids: auth_activity is 1 and screen_login is 2, with a starting capacity of 2. getDataBinder looks up the local id and then checks the root view's tag, such as "layout/screen_login_0". If the tag matches, it builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. TagLookup.layoutsByTag maps tags back to layout ids. Any layout that appears in neither table falls through to return null. That is why the two new screens get no binding.

ScreenAb5RegistrationFormBindingImpl and ScreenEmailAlreadyRegisteredBindingImpl both take the same (DataBindingComponent, View) constructor as the existing impls. So I will register them the same way. screen_ab5_registration_form gets local id 3 and screen_email_already_registered gets id 4, and each gets a branch that checks its "_0" tag and throws the same style of error otherwise. I will add matching entries to layoutsByTag and raise both initial capacities to 4. I am keeping the mapper's existing explicit per-id branches rather than changing its style. Ids 1 and 2 stay as they are, so existing lookups do not change.

There are a few edge cases. A root tagged with a different variant, such as "_1" or a land suffix, will throw rather than fall back. That matches how screen_login behaves now. The ids must not collide, and the tag strings must exactly match what each layout's root carries. The layout XML files and the abstract binding classes have to exist with those names. The email-already-registered impl also needs its ViewModel and state types, and the registration form impl needs its ViewModel type, and those types need to be in place. I should probably check that the viewModel variable id these impls use is the one the mapper's other lookups return.

A test should inflate each new layout through data binding and confirm that it gets the right Impl class. It should confirm that a wrong tag raises IllegalArgumentException with the expected message. It should also confirm that layoutsByTag returns R.layout.screen_ab5_registration_form and R.layout.screen_email_already_registered for their tags, and that the login and activity mappings still resolve.